On the ID card capture screen, the camera permission result is reversed. Granting access is handled as a refusal, and refusing is handled as a grant. Users who allow the camera end up on the wrong path, and users who refuse reach the camera flow without access. The screen should react correctly to both answers, the way the face capture screen already does. It also needs to build against the current shared base activity, status bar helper and permission requester.

In `TakeIdCardActivity`, the `PermissionRequester` callback sets `permissionEvent.value` to false in `onGranted` and to true in `onDenied`. `TakeFaceActivity` sets it to true on grant, so true almost certainly means granted, and this screen has the two branches swapped. The fix is to set true on grant and false on denial. I won't flip the meaning at the observer instead, because the face screen relies on the same convention and the two should agree. A test should pin down that granting drives `permissionEvent` to true and denying drives it to false. It should also check that the branch that skips the request, when access is already held, still behaves as before.

The same edit has to follow the shared APIs. `BaseActivity` is now generic, so `start` takes `BaseActivity<*>`. The status bar call becomes `StatusBarUtil.setFullscreen(this, false)` with the same argument. `requestPermissions` now takes `cameraPermissions` directly instead of spreading it, matching `TakeFaceActivity`. I should still check other callers of `start` and any other uses of the old status bar method.